Collector run results whose result code contains an apostrophe or backslashes, such as an error with a Windows path like "Can't read C:\data\users.csv", are not stored faithfully in collector_statistic by the statistic cache cleaner. The stored text should match the CSV exactly, so run history stays correct.

Right now storeStatisticEvent builds the INSERT into collector_statistic by joining all sixteen values into one SQL string. Only resultcode goes through Connector.escape, and the other values go in raw. An apostrophe plus backslashes in a result code, which is common in Windows file errors, probably either breaks the statement or has the backslashes read as escape sequences. Then the entry is either never written or written with the wrong text. I could make the escaping stricter, but the row-building path in DatabaseAction already exists. A Record of Field/value pairs, added to a Table named collector_statistic and stored with addRecord, passes the values as parameters, so no quoting rules apply. I still need to check that addRecord, like modifyRecord, returns non-null on success, and that the numeric columns accept values bound as strings. The debug log can use getAddRecordSQL.

The test should write a dated collector CSV whose error row has both an apostrophe and backslashes in resultcode. It then triggers api/statisticcollectorcachecleaner/run, retrying up to ten times one second apart. Finally it asserts exactly one row with collectorid 1 and the literal text, with single backslashes and the apostrophe intact.